The callback names on the camera-alert listener interface don't describe what they report. onLocation fires when a prompt is played for a camera being passed. onEnabledChanged fires on a pass reset. onPointsUpdated carries the voice prompts just queued. onVisibilityChanged signals a warning. Anyone wiring a listener has to trace the voice navigator to learn what each one means. The callbacks should be named after the events they deliver.

In CameraAlertManager, the gpsListener implements LocationListener2 and turns each callback into a GpsEvent. onLocation becomes GPS_NOTIFY_ALARM_PASTING and onEnabledChanged becomes GPS_NOTIFY_ALARM_PAST_RESET. onPointsUpdated becomes GPS_NOTIFY_ALARM_VOICES and onVisibilityChanged becomes GPS_NOTIFY_ALARM_PAST_ERROR. On the sending side, VoiceNavigator calls these methods from onPlayPrompt, onCancelPrompt, onPromptsReady and onWarning. So the names describe generic location or visibility changes that never happen. I'll rename the four interface methods to match their events: onPassing, onPassReset, onVoicesQueued and onWarning. onSpeedLimitChanged and onDistanceChanged keep their names. Signatures and payloads stay exactly the same, so this is purely a rename.

The interface, this implementation and the navSink calls in VoiceNavigator all have to change together, or the build breaks. Any other implementer of LocationListener2 probably needs the same rename and still needs a search. The @Override annotations will catch a missed spot at compile time. A test should check that each renamed callback still produces the same GpsEvent type with the same payload as before, especially that onPassReset and onWarning still forward their boolean unchanged.